The circle notification switches (joining circle and circle update) can end up showing the wrong state. If the user taps twice before the first save returns, or the flag changes while a request is in flight, the switch drifts from what the server stored. It should always match the last confirmed saved value.

Right now SaveSettingCallback only knows the activity and the key. On success it negates joiningCircleOn or circleUpdateOn and calls the matching refresh method. That works only if exactly one request is in flight and nothing touches the flag between request and response. The click handler sends the negated value without updating the flag. So two quick taps both send the same value, but the two confirmations flip the flag twice and leave it on the wrong side. The fix is to pass the boolean that switchNotificationSetting already puts in the "value" param into the callback's constructor, and have onDataResult assign that value instead of negating.

The activity's call site needs the extra argument, and the click-handler comment should say "sets" instead of "flips." A similar callback in another activity has the same flaw and gets the same treatment through a sentValue property. A test should fire two saves for the same key that send the same value, confirm both, and check that the flag equals the sent value. It should also check that an unrelated key still changes nothing.